Image preview popups that load with Glide create a new SmartGlideImageLoader at each call site. Callers should share one loader instance, reachable from a single top-level accessor that always hands back the same object. That removes the duplicated construction and keeps preview loading consistent.

Right now this file only defines SyBannerImageAdapter, which loads banner images into holder.imageView through Glide. Elsewhere, preview popups probably construct SmartGlideImageLoader inline each time they are shown. That produces a throwaway loader per call and scatters construction across screens. I'll put a private top-level value here next to the other Glide-related adapter code, holding one SmartGlideImageLoader, and expose it as a public read-only property, MSmartGlideImageLoader, whose getter returns that same object. The file already depends on Glide, so adding the xpopup util import here keeps image-loading helpers in one place instead of creating a new file.

I use a plain top-level val instead of a lazy delegate because construction is cheap and has no arguments. I use it instead of an object wrapper because callers only need the property. The loader must be stateless enough to share across popups, which is probably true, but I'll look at how it is used before relying on it. The call sites that currently create their own loader need to switch to MSmartGlideImageLoader. A test only needs to check that repeated reads of MSmartGlideImageLoader return the identical instance.